When loading feedback fails, or the server reports no feedback for the selection, the loading progress dialog on the feedback screen is never dismissed and stays on screen. Also, pressing send before any feedback form has loaded should do nothing, not try to validate and send. The screen should clean up after failed loads and ignore sends with no form.

Today onGetFeedbackErrorEvent and onNoFeedbackAvaible only decide whether to toast, based on whether event.selection is "preQualify", and then close the screen. Neither touches getFeedbbackProgressDialog, so the dialog shown for the load is left up. If the activity finishes while it is still showing, that probably leaks the window. Dismissing in onDestroy would only hide that symptom. The dialog belongs to the load, so I dismiss it in the handlers that end the load, first thing in each. I keep a null check because the field may not be set on every path that leads to these events, for example a load started without the dialog.

actionSendFeedback calls validateFeedback unconditionally. When no form has been loaded, dataList is null and validation probably dereferences it. With no form there is nothing to send, so I check dataList != null before validateFeedback rather than teaching validateFeedback about a missing form.

Tests should post each error event, both with a null selection and with "preQualify", and assert the progress dialog is no longer showing. A third should call actionSendFeedback with dataList null and assert there is no crash and no send.